On a first run with the small layout, and again after the number row is turned on from the settings panel, the keyboard's bottom row may fall outside the keyboard's window, so the space key cannot be pressed. Today's tests cannot catch this: their taps go straight to the keyboard view and reach keys even where the screen would not. Tests need taps that, like real fingers, land only on what the window shows.

The harness starts the IME, puts its input view into an Activity built by Robolectric.setupActivity, and then drops that Activity. Its key tap finds the key by label and sends ACTION_DOWN and ACTION_UP to TrninIME.keyboardView at the key's centre, in the view's own coordinates. That route never asks whether the key sits inside the window. If the view is taller than the space it is given, a key below the window's bottom edge still gets the tap, so a clipped bottom row passes.

I will keep the Activity in a field, window, and add a second tap, tapInWindow, that goes through the window the way a real touch does. It first idles the main looper so the view is probably laid out at the height the IME set. It then takes keyboardView's location in the window, adds the key's centre to it, and sends the down and up events to the decor view. The decor view only passes a touch to the keyboard if the point falls inside it, so a key past the window edge gets nothing. I add this as a new helper beside the old tap instead of changing it, because the other tests rely on the old direct route and do not need to care about layout.

The test that uses it should pin down both states. It runs the splash activity first for the first-run small layout and taps space in the window. It then turns the number row on through the settings panel, taps space in the window again, and expects two spaces in the field. A bottom row pushed out of the window in either state leaves the text short.